When a daily wallpaper-change time has already passed today, scheduling it behaves as if the time were now. This happens when the alarm is armed at app launch, set from the full-image screen's time picker, or toggled on in Settings. AlarmManager delivers such a past trigger right away, so the wallpaper changes immediately instead of at the chosen time. The alarm should instead fire at that time tomorrow.

All three places that arm the TimeReceiver alarm build the trigger the same way. They take Calendar.getInstance(), overwrite HOUR_OF_DAY and MINUTE, and in the splash and full-image paths also zero SECOND. SettingActivity's startAlarm keeps the current seconds. The date is never touched, so anything earlier than now, such as 00:00 or 09:15 in the afternoon, becomes a trigger in the past. The splash comment already admits that AlarmManager delivers that immediately. The root cause is the missing day roll. I'll add one in each of SplashActivity, DefaultFullImageActivity and SettingActivity.startAlarm: if the calendar's time is at or before System.currentTimeMillis(), add a day. Using <= means an exact match also moves forward instead of firing at once. I'm not switching to setRepeating or changing the RTC type; that would change wake and repeat semantics beyond this fix. The comments and the startAlarm KDoc example, which currently promises "today", need updating.

Tests should store or pick 00:00, which is almost always past, and drive each entry point. That means launching SplashActivity with singlerecivercheck set, clicking the toggle in the full-image alarm dialog, and toggling the alarm in Settings. Each should assert that the next scheduled alarm's triggerAtTime is later than now.